The ad footer's back button has no click routing. BaseClickListener handles only action 0, the toolbar back button on a BaseActivity, so any other action falls through and does nothing. Tapping back in the footer should go back, as the toolbar's button does.

Today BaseClickListener switches on its action field. Case 0 casts the target to BaseActivity and calls BaseActivity.onBackButtonClick; the default returns and does nothing. Nothing in this listener reaches FooterFragment, so a footer back button built on it is inert. The footer's forward button is routed through DelegatingClickListener's kind 0, which calls FooterFragment.d. That listener is being narrowed too: its offers-adapter branch goes away. So I would rather not give the footer's back button a new kind there. I'll add action 1 to BaseClickListener, cast the target to FooterFragment and call FooterFragment.a. The name a is unclear, and I still need to confirm it is the footer's back handler.

The cast carries the same risk case 0 already has. If action 1 is paired with a target that isn't a FooterFragment, it throws ClassCastException, so whatever builds this listener for the footer must pass the fragment itself. Unknown actions should still fall through to a quiet return. The call sites that construct BaseClickListener with action 1 still need a look. A test should check that action 1 with a FooterFragment target invokes FooterFragment.a with the clicked view, that action 0 still reaches BaseActivity.onBackButtonClick, and that other values do nothing.